When the session expires or the user is logged out, LogoutHandler still depends on in-house wrapper helpers (SensorsHelper, a Router facade) that the codebase is moving away from. The logout path should use the shared analytics and routing entry points that the rest of the app uses. It should still clear the analytics identity and still return the user to the entrance screen on a fresh task.

Today LogoutHandler clears the login data. It then calls SensorsHelper.logout2() to reset the Sensors analytics identity and clears the current store. After removing the push alias, it builds a navigation to /mmain/entrance through Router.getInstance() with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Across the project, thin local wrappers are being replaced with the libraries they front. Push prefs now go through SPUtils, and activity checks go through ActivityUtils. So this handler should call ARouter directly and use the Analytics entry point for logout2.

I add the ARouter launcher import. I keep the same path string and the same two flags so the task is still cleared and the back stack cannot reach authenticated screens. The order of clean-up before navigation stays the same, so the push alias is removed before the UI jumps. I still need to check that Analytics exposes logout2 with the same behaviour. A test should confirm that triggering logout reaches /mmain/entrance in a new, cleared task and resets the analytics user.